The shared unit return value is called UnitResult. The name suggests a generic result wrapper and not the single Kotlin Unit instance that every lambda here returns. It should be renamed across the codebase, comments included, so readers aren't misled about what these functions return.

Every composable lambda body in this class, ComposeBodyLambda, ends up returning the same shared singleton. The invoke method caches it in a local next to ComposerConstants2.empty and the captured fields. The class doc and the invoke doc both name it UnitResult. The type is really Kotlin's Unit, and "UnitResult" reads like a result or status object a caller might inspect. That is misleading, especially beside trySendBlocking, where it sits next to ChannelFailure. So the plan is a straight rename to KotlinUnit. It covers the type, the local variable's declared type and both doc comments. The behaviour stays the same: the value is still fetched once and returned from every branch.

I'm not adding an alias and leaving the old name in place. A half-finished rename would leave both names in comments. The rename has to reach every user at once. That includes SwitchLambda5, ItemListBuilder, ContextInitializer, SettingsScreenContent, ComposeLambda10 and PostPurchaseScreens. It also includes the Kotlin helpers, where the return type of createBuybackNotificationChannel and the launchedEffect key change. Some sites use instance and others INSTANCE; I keep each site's accessor as it is. A build plus a search for any leftover UnitResult is the real check. A test could confirm that invoke still returns the same singleton on both the run and skip paths.